The More screen has the wrong title: it shows the fingerprint label instead of "More". Its "app" row also does nothing when tapped, so users cannot reach the app comment screen. The screen needs the right title, and the row needs to open that page.

Right now `MoreActivity.onCreate` sets the mid text from `R.string.fingerprint`. That string was probably copied over from the fingerprint settings screen, which uses the same label. The fix is to read `R.string.more` instead. The `R.id.app` view in the layout never gets a click listener, so tapping it does nothing. The activity already sends every click through its single `onClick` switch: `topbarleftimg`, `auto_start`, `service_start` and the others. So I keep to that pattern instead of attaching an anonymous listener. I register `this` on `R.id.app` next to the `service_start` setup, and add a case that starts `AppCommentActivity` with an explicit Intent. That needs the `android.content.Intent` import.

I need to make sure the `more` string resource exists. `AppCommentActivity` has to exist and be declared in the manifest, otherwise the tap will crash, so that needs a look. A test should check that the title reads "More", and that tapping the app row launches `AppCommentActivity` while the other cases behave as before.